Activity tests keep reading a TextView's displayed text by casting the result of findViewById and calling getText().toString(). Some test classes also carry their own private text(id) helper for this. Every activity test should read displayed text the same short, readable way, so the assertions are easier to scan and maintain.

In MyGoldActivityTest, the gold-count check casts activity.findViewById(R.id.tv_my_gold_num) to TextView and calls getText().toString(). That cast is the only reason the test imports TextView. The same chain appears in the recipes, announcement, schedule, pay-order and settings tests. BookDetailsActivityTest and ShareDetailActivityTest each define a private text(int id) bound to their own activity field. A single text(activity, id) on the shared AppTestCase base makes sense because it takes the activity explicitly, so it works for secondary screens too, such as the CommonWebActivity page or the VersionActivity.

In this file, only the assertion changes and the TextView import goes. The ListView import and cast stay, since the list is still used for its adapter. The helper should return the same string the old chain did, so "100" is still compared exactly. Each test should then pass unchanged, and no new test is needed.